The UI tests keep looking up widgets as plain View and then casting to TextView or RadioButton wherever text or checked state is read. The casts clutter the assertions and hide each widget's real type. Each lookup should declare its concrete type once, so the test code reads cleanly.

In VehiclesTest the amount field is found through the mdv_form group's first child, lookup R.id.et_1. It is stored as a View, then cast to TextView just to call setText("300"). The same pattern is repeated across the other test classes: a View local is compared against a label through a TextView cast, or a TextView local is cast to RadioButton for isChecked. findViewById is generic in its return type, so the local can be declared as TextView and the compiler infers the type. Other casts sit on chained expressions, such as the getChildAt(0) parent lookup. I'm leaving those alone, because a named local is what makes the declared type useful.

Behaviour shouldn't change. If the view isn't a TextView, the failure just moves from the cast to the assignment. Helpers such as tap and assertTappable probably take a View, so passing a TextView or RadioButton still compiles, but that's worth a check. No new test is needed. The existing flows should still pass, for example the applyCash request carrying the amount.